In the coupon list and the other image-bearing lists, a recycled row whose item has no icon URL can still end up showing another item's picture. A load started earlier for that view finishes and replaces the placeholder. Rows without an image URL should reliably show their default drawable.

In CouponAdapter's branch for the color-block full-conversion coupon, a null, empty or "null" icon URL makes the code call setImageResource with R.mipmap.icon_a_voucher directly. Otherwise it calls imageLoader.displayImage. Because rows are recycled, the same ImageView may still have a pending displayImage task from the item it showed before. Setting the resource does not stop that task, so when it completes it probably overwrites the stub with the wrong icon. The fix is to call imageLoader.cancelDisplayTask on the view before setting the stub. That keeps the direct-resource approach the comment describes, rather than routing the stub through the loader.

The one-line if/else without braces has to gain braces so both statements sit in the no-URL branch. The same pattern is in the other adapters (ReadingCommentAdapter, IdleExchangeAdapter, CardCatalogueRecyclerViewAdapter and others), so each gets the same cancel call. A test should bind a row with a URL, rebind it to a no-URL item before the load finishes, and check that the stub remains.